The screenshot routes for the "mine" store tabs (the themes page and the icon packs page) capture the screen before the ViewPager has finished scrolling to the selected page. Screens like store_mine_iconpacks and the theme apply flow end up showing a half-scrolled or wrong page. The routes should wait until the pager actually rests on the chosen page before returning or clicking anything.

Right now each route clicks the tab's theme_tab_rv view and calls settle(store). That apparently runs pending main-looper work, but the ViewPager's smooth scroll is driven by its Scroller, which only moves forward when the host draws a frame and calls computeScroll. Under Robolectric no frame is drawn. So the pager can stay partway between pages. The themes route then looks up mine_theme_grid and clicks position 0, and the icon-packs route reads pages.get(2).listView, both while the pager is in that state.

My plan is to advance the main looper clock by one second with idleFor so the scroller's duration has fully passed. Then I call mine.viewPager.computeScroll() once by hand, standing in for the next frame, so the pager snaps to its final offset. I'd rather do this than make tab selection non-animated, because that would mean changing app code only for tests. A test should check that after the route returns, the pager's scrollX matches the selected page's offset.